The select-photo screen's binding uses generic field names: containerLayout, recycleView, confirmView, emptyText and titleText. They say nothing about which view is which, and they break the short, typed naming used elsewhere in the app, such as rvSize on the size screen. The fields should get the same style of names as the neighbouring photo-edit and size-edit screens. Behaviour must not change.

ActivitySelectPhotoBinding declares five public final view fields and sets them from a positional constructor, in this order: a StkRelativeLayout, a StkRecycleView, an ImageView and two TextViews. The names are vague. "emptyText" and "titleText" give no clue to the view type, and they read differently from the rv/tv/iv/rl names I am moving the photo-edit and size-edit bindings to. The new names are rlEv1Container, rvList, tvConfirm, tvNotData and tvTitle.

The risky part is the constructor. Its comment warns that the subclass passes the views by position. tvNotData and tvTitle are both TextView, so a reordered parameter list would still compile but would silently swap the empty-state label and the title. I keep the parameter order exactly as it is and change only the names. I also update the comment so it names the new fields.

Every reader has to follow the rename. In SelectPhotoActivity that means initView, which sets up the event container, the title and confirm click listeners, and the grid adapter, plus the list callback that switches between the list and the empty label. The picker tests in SelectPhotoActivityTest and PhotoEditActivityTest need the same update. The concrete binding subclass probably also refers to these fields and still needs a look. The existing tests should keep proving the wiring: the photos load into rvList, and tapping tvConfirm moves on to the editor. A useful extra check is that an empty result shows tvNotData and hides rvList, though it would not catch a swapped TextView, since the check reads the same field the activity sets.